In StockBigChartManager, every place that builds a ViewSimpleStock from marketId and code stores it in a local variable named `create`. That name reads like a verb or a factory call, not like the stock it holds. This is most confusing in the kline path, where lambdas use `create.getMarketId()` and `create.getKey()`. I want these locals renamed so the name says what they hold. Behaviour must stay exactly the same: same requests, same arguments, same callbacks. The point is that the five-day, one-day, kline and US trend request code is easier to read and review.

In this class, ViewSimpleStock.Companion.create(marketId, code) is called in four places, and each time the result goes into a local named `create`. The places are fetchFiveDayQuotationImpl, the kline request method that runs after cancelKlineRequest, fetchOneDayQuotation, and the US trend request method that builds an IUpdatable<TrendDataSet> and then calls requestUSTrendData. The local then goes into presenter calls such as requestTrendDataWithOneDay, requestTrendDataWithFiveDays, requestMarketInfo, requestTradeTime, requestKlineData and requestUSTrendData. The name just repeats the factory method. So a line like `create.getKey()` or `requestKlineData(wsUrl, create, ...)` reads like something is being built at that point, when it is really passing along a stock that already exists.

The fix I want is a straight rename to `stock`. That is the plainest noun for a ViewSimpleStock, and it matches what the presenter methods take. I thought about pulling the repeated `ViewSimpleStock.Companion.create(marketId, code)` into one helper or a field, since the code suggests it with four identical call sites. I am not doing that. The task is about readability, not structure. marketId and code may change between calls, so caching the object could change which stock a later request uses. A helper also adds a new member, which goes beyond a naming cleanup. Each method keeps building its own instance at the same point it does now.

The kline method needs the most care. The variable is captured inside the ThreadUtils.requestSync lambda and again inside the nested callbacks passed to requestMarketInfo and requestTradeTime. Every use in those lambdas has to move to the new name together: stock.getMarketId() for the MarketUtils lookup and for requestMarketInfo, stock.getKey() for requestTradeTime, and `stock` passed into each requestKlineData call. Java lambdas capture effectively final locals, and the variable is still assigned only once, so the capture rules are unaffected. I also need to check that `stock` does not shadow a field or clash with another local or lambda parameter in these scopes. The lambda parameters there are `i1` and `s`, and the anonymous IUpdatable methods take `list`, `i` and `str`, so nothing clashes in the code I am touching. A field named `stock` elsewhere in the class would still deserve a quick look, though a local shadowing it would not change what these methods do.

In the anonymous IUpdatable classes in fetchOneDayQuotation and the US trend method, the outer local is only passed as an argument to the request call. Still, I will check that no inner method body refers to `create` by name. Such a reference would then fail to compile, which is fine as a safety net, but I would rather catch it while editing.

Nothing outside these methods should need to change. The locals are private to each method, no signatures change, and the request ids built from quotePresenter.hashCode() with the "_1" or "_5" suffixes, or from stock.getKey() in the US trend path, come out exactly as before.

For testing, a rename has no new behaviour to check. What matters is that the code compiles and that existing behaviour holds. A test that stubs NewQuotationPresenter and SpecialQuotationPresenter should confirm that each path still passes a ViewSimpleStock with the current marketId and code. In the kline path it should also confirm that requestKlineData gets that same instance whether the market info is missing, the trade time data is missing, or both are present.